In SignInClientBuilder, the options argument of buildClient and getImpliedScopes is named with an unclear generic name. It should name what it actually carries, the API options that get cast to GoogleSignInOptions. This keeps the file readable and consistent with the other client builders being cleaned up the same way. Behaviour must not change.

Both overrides in SignInClientBuilder take an Object called obj and immediately cast it to GoogleSignInOptions. buildClient then passes the cast value into the zbe client constructor. getImpliedScopes returns Collections.EMPTY_LIST when the value is null. The name obj says nothing about the parameter's role. The sibling builders, such as AuthClientBuilder2 and AuthBlockstoreClientBuilder, are getting the same parameter renamed to apiOptions, so I use that name here too for consistency.

I keep the local googleSignInOptions as it is, since it already describes the value well. This is a rename only. The casts, the null check in getImpliedScopes and the constructor arguments all stay exactly the same. Because Java overrides do not depend on parameter names, no callers or the abstract base need to change. A test only has to confirm that nothing changed: a null argument still gives an empty scope list, and a non-GoogleSignInOptions argument still throws ClassCastException in both methods.